The parameter names on the push interface are misleading. The registration callback passed to addChannel is called "token". bindAccount calls its ticket type "channel" and its ticket "token". The string argument to the click and notification-show reports is called "pushUri", even though the implementation logs it as the channel type. setAccountSyncPeriod takes a bare "t". Callers reading the interface can easily pass the wrong values. The names in the interface and its implementation should describe what each argument really is, with no change in behaviour.

The interface names arguments by something other than their role. In addChannel, the IRegister parameter is "token", but it is a registration handler. In bindAccount, the arguments go straight into a TicketInfo, so "channel" and "token" are really a ticket type and a ticket. In the upload methods, the String is documented and named "pushUri", yet CorePush prints it as "channelType" and passes it on as that. CorePush makes it worse by calling the message id "channel" and the push id "pushid". Its log then prints "msgid:" followed by a variable named channel. I rename these to register, ticketType/ticket, channelType and period in the interface, and fix the javadoc @param tag for channelType. In CorePush I use msgId/pushId so they match what the log text already says.

This is a rename only, so behaviour must stay exactly as it is. The -101 check still fires only when both ids are zero. The four-argument click overload still forwards false. The sync period is still stored without validation. While I'm in bindAccount and unBindAccount, I'm also dropping the temporary ret variables and returning directly, which doesn't change behaviour. Java doesn't tie overriding to parameter names, so other implementers of IDuowanPush still compile, but they probably deserve a look for consistency. The useful tests check that results are unchanged after the rename: -101 only when both ids are zero, 0 otherwise, and the bind arguments reaching TicketInfo in the same order.